In the property invoice screen, the type-picker wheel keeps its previous wheel views in a list so they can be removed each time a new wheel opens. Only one wheel is ever on screen, so this is heavier than it needs to be. It should track just the single current wheel and replace it when a new one is created.

Right now createTypeWheel inflates view_wheel_type, walks wheelViews to remove every old view from rlProblem, clears the list, adds the new RelativeLayout to it and attaches it to rlProblem. Since every call clears the list before adding one view, the list never holds more than one entry. The collection just hides the fact that there is only ever one wheel. A single wheelView field says this directly: remove the previous view, store the new one, add it. tws is still cleared the same way, so the TypesWheel handling stays as it is.

On the first call wheelView is null. I expect ViewGroup.removeView to handle a null argument without trouble, but I should check that before I rely on it. If it doesn't, I need a null guard. I also need to search the class for any other use of wheelViews and switch those to the field. A test should open the picker several times in a row and check that rlProblem holds exactly one wheel view afterward, with no crash on the first open.